The language selection code uses bare numbers for languages. MainActivity maps the device language with 0, 1, 2, 3 and 4. The widget provider falls back to 1. ListActivity checks for 2 to shrink the bottom bar text, and its comment just says "locale 2". Nobody reading this code can tell which number means Korean, English, Japanese or which form of Chinese without looking at the string tables. That makes the mapping easy to get wrong when it is edited. I want every place that picks or tests a language index to say which language it means by name, with no change in behaviour.

Today the startup code in MainActivity reads java.util.Locale.getDefault().getLanguage() and compares it against Korean, English, Canada, Japanese, Chinese, simplified Chinese and traditional Chinese. For each match it calls MSEnvironment.SetLanguage with an integer and stores the same integer in Locale.LOCALE_ID. That integer is an index into tables such as Locale.TEXT_SHARE_ALL. The pairs are Korean 0, English 1, Japanese 2, both plain and simplified Chinese 3, traditional Chinese 4, and 1 for everything else. MusicShareWidgetProvider falls back to 1 when the stored language is negative. ListActivity tests for 2. Each of these sites repeats knowledge of the table order as a magic number. Nothing ties them together, so a reordering or a typo would silently show the wrong strings.

My fix is to give each index a named constant on the app's own Locale class: LOCALE_KOREAN, LOCALE_ENGLISH, LOCALE_JAPANESE, LOCALE_CHINESE_SIMPLIFIED and LOCALE_CHINESE_TRADITIONAL. Every site then uses those names. The values must keep exactly the current numbers, 0 through 4, because the string tables are indexed by position. MSEnvironment.GetLanguage also probably hands back a previously saved integer. I considered an enum, but LOCALE_ID is an int used directly as an array index, and SetLanguage takes an int. An enum would force ordinal() calls everywhere and risk changing the saved format. Plain int constants leave all of that alone.

I am not touching the matching logic itself. I notice that java.util.Locale.CANADA, CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE return language codes that may overlap with the English and Chinese checks. Because the comparison is only on language, the traditional Chinese branch is probably unreachable. That is a separate question, and this is a pure renaming, so I leave the branch order as it is. I also want to update the ListActivity comment to say Japanese, so it matches the named check.

For testing, the key thing to pin down is that each constant equals the index its string tables expect. A small test could assert that LOCALE_KOREAN is 0 and so on through LOCALE_CHINESE_TRADITIONAL as 4. It could also check that each entry in a table like TEXT_SHARE_ALL at those indexes is non-empty. Beyond that, with the device language set to Korean, English, Japanese and Chinese, MainActivity should store the same LOCALE_ID as before. The widget should still fall back to English when GetLanguage returns a negative value. Any remaining literal language indexes elsewhere still need a search.